The entity layout Compose view no longer builds against the current versions of the libraries it uses. The MVI base view, courier, cast inflater, event filters, Rx helpers, card helpers, theme, collapsing app bar and the collapsing app bar helper have all changed names or signatures, and some calls use short, unclear names that no longer resolve. I want this screen compiling again and behaving as it does today: same app bar collapse and scroll behavior, same actions, same error, loading and toast handling, and at most one refresh on first resume. Otherwise the entity screens cannot ship.

Today the view builds its app bar through a non-null `collapsingAppBarHelper`. It sends intents with `sendIntent`, exposes its intent streams through `getIntent()`, and exposes its event filter through an `eventFilter` property whose `handle` method consumes only `ScrollToTopEvent`. It ties section scrolling to the app bar by providing `LocalListFactoryNestedScrollConnection` with calls whose names, like `c` and `a`, are unclear, and it sizes the cast button with a `Modifier.l` that is just as unclear. Those names, and most of the types it depends on, no longer match what the other modules offer, so the file has to follow them.

Most of the work is mechanical renaming. `sendIntent` becomes `produceIntent`, `Courier` becomes `SendingCourier`, `CastViewInflater` becomes `ViewStubInflater` with `prepareViewStub` and `inflateBinding`, and `handle` becomes `matches`, both on my own filter and on the section fragment's `filter()`. `getIntent()` becomes `intentSources`, `LifecycleEvent.Resume` becomes `ResumeEvent`, and `EntityLayoutTheme` becomes `LayoutTheme`, now fed `configuration.forceDarkTheme`. The configuration flags lose their `is` prefix, so the config class needs a `showBookmark` field. `LayoutAction` needs `DismissToast`, and the toast parameter becomes `PersonalizationEvent`. The loaded branch calls the shared `Loaded` composable, which must become `internal`, and passes it the fragment manager and dialog factory wrapped in `Stabilizer`. `CuentoCollapsingAppBar` now takes `headerView`, `title`, `navigationIcon`, `actions` and `showScrim`, and no longer accepts padding, icon tint or the tabbed flag.

For scrolling, I could look for whatever composition local replaced the old one. But a `Box` with `Modifier.nestedScroll(scrollBehavior.nestedScrollConnection)` around the column is the standard Compose way to do it. Any scrollable inside it, header or section, reports its scroll deltas upward without list code having to read a local. Sections hosted as fragments through interop still need a look, because their scroll deltas only reach the app bar if their views take part in nested scrolling.

The helper becomes a nullable `SectionComposableFactory`, which has edge cases. With no helper, `showActions` is false, the navigation icon slot is null, and both the app bar configuration and the scroll behavior get `columnCount() ?: 0`. Each helper-built action block calls `?.invoke()`, so none of those draws. The actions-slot condition still mirrors the block conditions, but it does not check for the helper, so with no helper the slot can be non-null and still draw nothing. That needs a look. Bookmark state is now read from `bookmarkState` as `Personalization.State.Value`, so a state that is not a loaded `true` leads to `AddBookmark`.

In the resume-based refresh, `justOrEmptyObservable(...)` becomes the `justOrEmptyMaybe()` extension on the nullable action. I drop `asObservable()`, probably because `refreshTrigger()` already yields an `Observable`. `take(1L)` on the resume filter stays, so the buffer still closes after the first resume and at most one refresh goes out. The pinned scroll behavior applies, as before, only when the state is loaded with no sections and a header. The unknown-URI telemetry now reads `componentData` and `action.action.title`.

Tests should check the following. The filter matches only `ScrollToTopEvent`. Refresh triggers before the first resume produce exactly one refresh, and none arrives after it. With no triggers, no refresh comes. The bookmark toggle sends `RemoveBookmark` only when the value is true. An unknown URI sends telemetry before `Navigate`. The launch-detail URI raises no intent. The pinned behavior is chosen only in the no-sections-with-header case.